Several job tests each carry their own copy of the code that digs the ListView out of a PullToRefreshListView, plus other small view and request helpers. The notice test repeats this too. These helpers should live in one shared place, so tests stay short and consistent.

The notice test, NoticeJobsTest, gets the message list by casting the view found under R.id.listview to PullToRefreshListView and calling getRefreshableView(). That is why it imports both the pull-to-refresh class and R. PostLiveJobsTest has a static list(View) that does the same thing, and MeJobsTest repeats the cast inline. Each copy ties the test to the widget library and to the layout id.

The cleanest fix is to move that lookup into the JobTest base class, next to app(), post() and the other helpers being gathered there. The notice test then just calls list(msgs). I pass the activity itself. That probably needs an overload that takes an Activity, or the shared helper takes a root view. I still need to check how it is declared. Once the call changes, the PullToRefreshListView and R imports in this file are dead and should go. The assertions stay exactly as they are: four adapter entries (the pull header, two rows and the footer) and "邀请" at position 1. Those assertions are meant to confirm that the shared helper returns the same refreshable ListView as the old inline cast.